The collection folder action dialog no longer lines up with its action-list base dialog, whose list items now use a shared text-row binding type. Its item-filling override should take that same item type so the dialog builds and its folder actions keep working.

At present CollectionFolderActionDialog overrides fillList with an item getter typed as ListActionRowBinding. The abstract fillList in ActionListDialog is moving to the shared TextBinding2 type in app.binding, and newItemBinding follows it. A Kotlin override must match the base parameter type, so the dialog stops compiling until its signature changes too. The fix is only to swap the import and the getter's type. Casting or wrapping the old binding would keep a second item-binding type alive for no gain. I am leaving the parameter names as they are (itemBindingGetter here, newItem in the base), since renaming is not needed.

The body sets `text` on each binding and wires a click listener on `this.root`. I still need to check that TextBinding2 exposes a writable `text` and a `root`. Other ActionListDialog subclasses probably need the same edit. A test should open the dialog and check that the edit action row shows collect_folder_action_edit and that its click reaches the contract listener.